The data-binding classes inflate their layouts by raw integer IDs, such as 2131559248 in PriorityBindingBase. These literals break silently whenever resource IDs are reassigned, and they hide which layout is meant. The bindings should reference their layouts by name so that inflation stays correct and readable.

Today PriorityBindingBase.inflate passes the hard-coded number 2131559248 to ViewDataBinding.inflateInternal. It inflates unattached (attachToParent false) with the default component and casts the result. A literal like this is only valid for one particular resource table. If layouts are added or reordered, the number can point at a different layout or none at all, and the cast can then fail at runtime. The fix is to use the generated constant R.layout.item_task_filter_priority, which needs an import of io.swit.R. The same pattern appears across many other binding classes: ButtonListBinding, DividerBinding, DirectChannelBinding and others, each mapped to its own layout name.

I keep every other argument as it is, including the false attach flag here. MediaCardBindingBase is different because it passes true, and I am not touching that flag. I am not adding a lookup table or a helper, because the R constant is the direct replacement and it is checked by the compiler. A test should inflate PriorityBindingBase with a real LayoutInflater and assert three things: the binding is non-null, it has the expected type, and its root is not attached to the parent. I still need to check that each chosen layout name actually yields the matching binding class.